The facility-creation screen and the callbacks and listeners around it are very hard to follow. The host fragment is called PreserveFragment, which says nothing about what it does. The code also reaches into it through opaque names such as owner.v, branchFrame, and adapter.a.b(). Anyone who wants to fix or extend how a newly created facility is selected on the visit page has to guess what each call means. The behaviour should stay exactly as it is. The code just needs names that read clearly and match the Android APIs they actually use.

Right now FacilityLoadCallback holds a PreserveFragment owner. After the server responds it does one of two things. If a facility came back, it reads owner.v as a Fragment, and if that is a VisitState it switches the view pager to page 0 and resets the facility adapter to hold just that facility. If none came back, it runs SyncTasks.getFacilityData first. Either way it then calls PreserveFragment.branchFrame(owner), dismisses the progress dialog and shows SuccessDialog. The problem is purely naming. owner.v is really the parent fragment, a.b() is the adapter's data-changed notification, and branchFrame is what resets the form.

I'm renaming the host type to CreateFacilityFragment and calling getParentFragment() and notifyDataSetChanged() directly, instead of keeping the field and helper aliases. That way a reader sees the framework contract rather than another layer of indirection. I'm naming the reset static clearFields, because that is what a caller needs to know. Its body probably lives in the fragment and needs a look to confirm it really only clears the form. The instanceof VisitState guard stays, so a fragment hosted somewhere else still skips the pager update. Both success paths still clear the form before dismissing progress.

Every collaborator that takes the fragment in its constructor has to change along with it. That includes RequestFailureCallback, VisitSpinnerListener and the two radio click listeners, plus any field renames they depend on. A test should confirm that a returned facility ends up as the only entry in the adapter at selectedPosition 0 with the pager on item 0. It should also confirm that the form is cleared on both the facility and the sync path.